The new-estimate screen is stuck on shared APIs that the rest of the app has moved away from: the old custom-field form helper, the old navigator and destination types, the old logger, and the old custom-field value model. Until it catches up it drifts out of step with its view model and will not build cleanly. Port the screen to the current shared APIs without changing what users see. Custom fields must still be prefilled from the estimate or job. Attachments must still open or preview. The add-address flow must still launch.

Right now the activity keeps two lists. `otherItems` holds `CustomField` definitions. `tagsItems` holds `CustomFieldValue` entries taken from `customFieldValues` on the estimate (only when the intent action is "NEW_ESTIMATE") or on the job. `linkCustomFieldValues` walks the definitions. For each one it finds a value whose `fieldName` and `groupUid` match, then calls `setFieldValue` with it. `CustomFieldFormHelper` builds the form items and registers the lookup listeners. `Navigator` with `Destination.NewAddress` builds the new-address intent. `AppLogger` logs image loads. Several `AppUtils` helpers (`getOpenFileIntent`, `getFilePickerIntent`, `getFileExtension`, `getFileIcon`) cover attachments.

The need is alignment. The view model already works with `MasterCustomField` for definitions (`customFieldDefinitions`, `selectedCustomFields`) and with `CustomField` for edited values. So the activity should hold the same types: definitions become `MasterCustomField`, and saved values become `CustomField`. The saved values then come from `customFields` on the estimate and the job, not `customFieldValues`. Matching now compares the value's `label` to the definition's `fieldName` and still requires the same `groupUid`. The answer is written straight to the definition's `answer` property instead of going through a setter. The comment about null `groupUid` stays true in spirit, but I should check that `label` on the new value type really carries what `fieldName` used to. If it doesn't, every lookup misses and fields stay blank with no error.

For the helpers, I'll use the shared utilities rather than keeping a local copy of the old form-building logic. `CustomFieldUtils.createFormFields` builds the items and `registerCallbacks` wires the same six listener slots. One difference needs care: the old builder took `isNew = !isEditing()` and the new call has no such flag. I need to confirm that new and edited estimates still get the right defaults and read-only states. If they don't, the shared utility is the place to fix it, not a hidden workaround here. The empty-list case is unchanged: when `otherItems` is empty the adapter keeps its previous items.

Navigation moves to an injected `NavigationResolver`, and `createIntent` is still called with the same arguments: false, the service or billing address title, and "SERVICE" or "BILLING". The destination type I'm pointing it at, `ViewIntent.MarkerInfoShown`, has a name that is unclear for an add-address screen. I need to check that it really resolves to the address form before relying on it. The attachment helpers map across by their new names: `openAttachmentIntent`, `anyFilePickerIntent`, `getMimeType`, `getFileIconRes`. The preview check still compares `getFileType(...) == 2` to decide between Glide and an icon. Since the argument is now a MIME type rather than an extension, I should confirm `getFileType` expects that input.

Smaller follow-ons come from the base class and models. `analytics` becomes `analyticsService`. The primary and secondary action buttons take `clickListener` instead of `baseClickListener`. The customer name is read through `getDisplayName()`. `AppLogger.log` becomes `Logger.log`. The view model is also gaining a summary `LiveData` and an accessor for extra custom fields. This screen doesn't need them yet, but they are worth knowing about when observers are reviewed later.

Tests should pin down a few things. Prefill copies a saved value into the definition only when both label and `groupUid` match, including a null `groupUid`. Definitions with no match keep their current answer. Estimate values are applied only for the "NEW_ESTIMATE" action. An empty definition list leaves the adapter untouched. Tapping add-address for both service and billing launches the expected screen with the right type string. A picked image previews through Glide, while other file types show an icon.